This callback handler does not work with the callback APIs it is registered against. It implements a set of project-local interfaces with their own method names, such as onApplyWindowInsetsImpl, completedImpl and buildImpl. The AndroidX insets, Play services Tasks, Volley, Firebase components and transport, and OkHttp APIs cannot accept it, and parts of it do not compile. It should implement the real library callback interfaces under their standard method names, with each mode behaving as it does now. Window padding, task continuations, request error logging, DNS, authentication and component creation must keep their current behaviour.

The class is one object that serves many callback roles. An int `mode` picks which branch each method runs. Today it implements project-local interfaces (InsetsListener, TaskContinuation, Mapper, ResultHandler, ErrorCallback, ValueProvider, InstanceFactory, StatusListener, ResultContinuation, FailureListener, ResultCallback) together with OkHttp's Authenticator and Dns. Their methods have names the real frameworks never call, such as onApplyWindowInsetsImpl, completedImpl, forResultImpl, onFailureImpl, onUpdateCheckFailedImpl and buildImpl. The types are local too: WindowInsetsState with an `impl` field, EdgeInsets, PendingTask, RequestError, AdRequestConfig. The helpers it calls into are moving to androidx WindowInsetsCompat and Volley's VolleyError. StaticWallpaperFragment.applyInsetsPadding, for example, now takes and returns WindowInsetsCompat. So this class has to use the same types. It cannot keep a parallel wrapper layer.

My plan is to implement the library interfaces directly and rename each method to its real signature. onApplyWindowInsets(View, WindowInsetsCompat) reads getInsets(7) straight off the compat object and returns WindowInsetsCompat.CONSUMED. The task role becomes Continuation.then(Task), and the result role becomes SuccessContinuation.then(Object), returning Tasks.forResult(null). The Mapper role becomes Transformer.apply. The error roles become OnFailureListener.onFailure and Volley's ErrorListener.onErrorResponse. The empty status handler becomes TransportScheduleCallback.onSchedule. The factory role becomes ComponentFactory.create(ComponentContainer). The two `then` overloads erase to then(Task) and then(Object), so they can coexist. Provider's get() and the remaining mode branches still need a look to confirm they line up.

Some calls now go through member names whose meaning is unclear: Dns.a, Authenticator.e, and an encoder reached through com.google.firebase.messaging.q_2.a. I will replace them with the public APIs they stand for: Dns.SYSTEM.lookup, Authenticator.NONE.authenticate, and ProtoEncoderDoNotUse.encode for the MessagingClientEventExtension payload. The OkHttp interfaces declare checked exceptions, so lookup has to declare UnknownHostException and authenticate has to declare IOException.

Mode 17 in create currently collects DispatchAction instances and builds a shared ActionDispatcher with hand-written double-checked locking. The real component for this slot is the user-agent publisher. I will collect the registered LibraryVersion set with setOf and pair it with GlobalLibraryVersionRegistrar.getInstance(). That registrar already owns its singleton, so I can drop the local locking instead of porting it.

Other files have to follow. Mode 2 will call ParallaxWallpaperFragment.onApplyInsets, so that fragment needs a method by that name taking WindowInsetsCompat. LiveWallpaperFragment.applyWindowInsets probably needs the same parameter type. StaticWallpaperFragment.applyInsetsPadding is private today, so the mode 3 call from this class cannot resolve. It has to become package-visible. PremiumThemePreviewActivity.onDownloadCountIgnored must accept VolleyError. The registrar helpers for modes 14 and 27 need to take ComponentContainer. Other callback classes are moving to the same androidx and Volley types, so the codebase ends up consistent.

A test should pin down the inset arithmetic. Modes 0, 8 and 9 apply only half the top inset, so a 96 px top becomes 48 px of padding, with left, right and bottom in full. Mode 11 and the default apply the full top inset. Every case except the delegating ones 1 to 3 returns CONSUMED. It should also check that then(Task) yields 403 in mode 4 and -1 otherwise, and that then(Object) resolves to a null result. lookup should delegate to system DNS, authenticate should return what Authenticator.NONE returns, and mode 17 should produce a DefaultUserAgentPublisher built from the container's LibraryVersion set.